In a conversation, the smiley panel does not yet work end to end. Touching a smiley should put its code (for example the devil "3:)") into the message field, and sending should store the smiley in the format the web uses: the default set for ordinary users, the coloured set for Plus users. Each bubble should then show the smiley as its picture, not as markup or plain text. This matters because the other person, on the phone or the web, must see the same picture from the set the sender used.

As things stand, a message bubble's text view shows whatever text the backend holds. A smiley is stored as a span of markup whose class names the set and the smiley, for example a span with classes "smile default cert" around "3:)". Nothing maps that markup to a picture, and touching a smiley in the panel probably does not send the right markup. So the feature needs three things. The panel must insert the smiley's code into the field. Sending must turn that code into the markup for the sender's set. Rendering must swap the markup for an ImageSpan built from the bundled pictures, which live under "smilies/noplus" and "smilies/plus" in the assets.

The tricky part is overlapping codes. "3:)" contains ":)", so a naive replacement in the wrong order would send a smile with a stray "3" in front of it. The conversion on send should try longer codes first, or match the longest code at each position, so the devil wins. I will choose the set from the sender's Plus status at send time: "default" without Plus and "farebny" with it. I do this on the sending side, not in display, because the stored message has to look the same to every reader, including the web.

On display I could look up pictures by the visible code, but then the sender's set would be lost. So rendering reads the class names out of the markup. Those names pick both the folder, noplus or plus, and the file name, cert. It uses the same decoded picture for every reader. That is also why the other user's bubble must match.

For the test I want to check the picture's content, not just that some ImageSpan exists. Under native graphics mode I decode the asset and take its centre pixel. I compare that with the centre pixel of the BitmapDrawable inside the single ImageSpan in the bubble. I also assert that the noplus and plus centre colours differ. Without that check the comparison between the two sets would prove nothing. The helper returns 0 when there is no row, no span or no bitmap, so the test can wait on it with Screens.until without crashing before the message arrives.

The test sends the devil twice, once with janko's Plus off and once with it on. It finds the panel button by the tag "3:)" and checks that the field reads exactly "3:)". This proves the panel inserts the code and not the markup. After each send it waits for the expected markup's bubble to show a picture. Then it signs in as zuzka, opens her conversation with janko through RpCurrentActivity, and waits until both bubbles show the matching colours. That covers the receiving side, which parses markup it did not produce locally.

Other pieces still need a look. The panel has to give each smiley view its code as a tag, and the send path has to know the sender's Plus status. The test backend needs setPlus. The message text view probably has to keep spans rather than plain strings. If pictures load off the main thread, the bubble has to refresh once they are ready, which is why the test waits instead of asserting at once.